In TabInfo, the field holding a tab's IconHolder is called "state", and its accessors are hasState and getState. The name suggests general tab state, but the field only ever holds the tab's icon data, so readers misread what it stores and what the lazy getter creates. Please rename the field and both accessors so the names say "icon", keeping behaviour the same.

TabInfo keeps an IconHolder in a private field named state. The bundle constructor fills it from the "i" entry when that entry exists, and the no-argument constructor leaves it null. hasState reports whether it is non-null, and getState lazily creates an empty IconHolder on first access, so after that call hasState reports true. Nothing here is state in the usual sense, which is why the names mislead. I am renaming the field to icon and the accessors to hasIcon and getIcon. I am not adding new methods beside the old ones, because keeping two names for one thing would keep the confusion alive.

The behaviour stays exactly the same: same bundle key "i", same null defaults, same lazy creation. The comment in the getter changes to name hasIcon. The public method names change, so every caller of hasState and getState elsewhere probably needs updating in the same change, and I still need to search the project for them. A test should check three things: a fresh TabInfo reports hasIcon false, getIcon returns a non-null holder, and hasIcon is true after that call.